The fragment lifecycle overrides use unclear parameter names. For example, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle` and returns a view called `inflate`, and `onAttach` calls its Context `activity`. These names make the code harder to read. They should use the framework's conventional names in every fragment, and behavior must not change.

In ImageFragment, `onCreateView` inflates `R.layout.fragment_image` into a local called `inflate`, binds ButterKnife to it, calls `loadBackground()` and returns it. `onAttach(Context activity)` just calls super. The name `inflate` reads like a verb. `bundle` hides that it is the saved instance state. `activity` is misleading because the method receives any Context. I'm renaming these to `inflater`, `container`, `savedInstanceState`, `root` and `context`. The body order, the layout and the `attachToRoot` false argument stay as they are.

The same pattern appears in FolderListFragment, GalleryFragment, FacebookFragment, SettingsFragment and VideoActionFragment, so I'm renaming them all together for consistency. VideoActionFragment stores the argument in `hostContext`, so that assignment has to follow the rename. In FacebookFragment, the existing ordering comments must still match the code. Parameter names are not part of the override signature, so no callers are affected. Nothing new needs a test. The existing build and inflation behavior should simply keep passing.